The remote flags ignore the mobile services' remote config entirely. They are read only from the application's flag providers. Flags set in the remote config should be consulted first, ahead of those providers, so server-side values can take effect without an app update.

Right now `remoteFlags` lazily builds a `FlagProviderChain` from `provider.getApplication().getPostInitTasks()` alone, with a `JsonFunctionAdapter` around `GsonFromJsonFunction(gson())`. The mobile services network layer can already produce a section from `config` through `buildSection`, and the remote config provider now answers through the plain `FirebaseRemoteConfig` calls. So the cheapest fix is to prepend that section to the list handed to the chain rather than registering it inside each application's post-init tasks. Prepending keeps the chain's order semantics, and remote config wins because it comes first. The application providers still follow in their existing order.

Edge cases: a key without a remote value returns null from the Firebase provider. That should probably let the chain fall through to the later providers, but I still need to check how the chain treats null. The section is built lazily, on first access to `remoteFlags`. A test should pin down that a remote value overrides an application provider's value and that a missing remote key falls back.